The test for draining the remote write queue also checks that the app, school and cache databases pass schema validation. It does this by casting each database to its generated implementation class and running a schema delegate over its raw connection. This couples a worker behaviour test to database-generation internals, so it can break for reasons that have nothing to do with draining. The test should cover only what its name promises: databases come from the container and the worker drains the account's queue.

Right now `databasesComeFromTheContainerAndTheWorkerDrainsTheAccountsQueue` pulls `RespectAppDatabase`, `RespectSchoolDatabase` and `UstadCacheDb` from Koin. It casts each one to its `_Impl` class and asserts that `DatabaseOpenDelegate(...).validateSchema(db.connection).isValid`. Only after that does it insert write-queue items and check ordering and draining. Of the three databases, only the school one is used for the real work, through `WriteQueueDao` and `LearningResourceDao`. The app and cache databases exist here only for schema checks.

Those checks depend on generated class names, on the shape of `DatabaseOpenDelegate`, and on a raw `connection` property. A change to how databases are generated or opened would fail this test even if the queue logic is fine. Schema validity is a concern of the database layer, so it belongs in tests for that layer, if anywhere. I need to check whether such coverage already exists elsewhere before I rely on it. I'm not adding a weaker replacement inside this test, such as just resolving the other databases from the container. That would still pull the worker test toward database setup.

I will drop the three assertions and the `appDb` and `cacheDb` lookups, and keep resolving `schoolDb` through `get`. That keeps the "databases come from the container" part of the name honest for the database the worker actually uses. The now-unused imports go too: `DatabaseOpenDelegate`, `UstadCacheDb`, `UstadCacheDb_Impl`, `RespectAppDatabase`, `RespectAppDatabase_Impl`, `RespectSchoolDatabase_Impl` and `assertTrue`. The rest of the test stays as it is. It still inserts items "b", "a" and "c" across "p1" and "p2", and still asserts that `getPending("p1", 10)` returns "a" then "b" in that order. The test should go on pinning that ordering and the worker's draining of the account's queue.